Screens built on BaseActivity are meant to be full screen, yet the status bar still appears because the window flags contradict each other. Pressing Back is also supposed to show the confirmation dialog only, but the activity probably also finishes or the event keeps propagating. Both should behave as intended.

In onCreate, BaseActivity calls getWindow().setFlags with FLAG_FULLSCREEN as the value and FLAG_FORCE_NOT_FULLSCREEN as the mask. setFlags only applies the bits that fall inside the mask, so FLAG_FULLSCREEN is never actually set. That is why the status bar still shows. The fix is to pass FLAG_FULLSCREEN as both the value and the mask. I keep the setFlags call and its position before requestWindowFeature(Window.FEATURE_NO_TITLE) rather than switching to addFlags, because that is a smaller change.

In onKeyDown, the KEYCODE_BACK branch calls dialog() and then falls out of the if. The rest of the method isn't part of this edit, but it probably hands the event to super.onKeyDown, whose default Back handling finishes the activity behind the dialog. Returning true right after dialog() consumes the event, so only the confirmation dialog appears. The MENU branch still returns false. Any subclass that overrides onKeyDown needs a look in case it relies on the old fall-through. A test should check that the window has FLAG_FULLSCREEN set after onCreate, and that pressing Back leaves the activity running with the dialog showing.